The organization info mapper no longer lines up with the client info model. The accessors it calls for the full name, the address and the phone have been renamed there. The mapper should read the current accessors so the organization info screen keeps building and keeps showing the same six fields.

Right now ItemMapper.map builds an OrganizationInfoScreenModel from a ClientInfo. It takes name, full name, INN and KPP from getBaseInfo(), and address and phone from getContactInfo(). The base-info and contact-info types now expose getFullOrganizationName, getAddr and getTelephone. The mapper still calls getFullName, getAddress and getPhone, so it no longer compiles against them. The fix is to switch those three calls to the new names and keep the argument order. That order has to stay as it is, because the screen model's constructor takes these values by position, and getName, getInn and getKpp remain as they are.

I don't add compatibility aliases on the model side, because the rename is meant to spread to callers. This looks like part of a wider API rename: the rights mapper is also moving from getIndicatorCheck to checkIndicatorValue. Other callers of the old accessors probably still need a look. A test should map a ClientInfo with six different values and check that each one lands in the matching screen-model field, especially address versus phone.